The progress-bar code in the student settings screen stores the left bar's weight in a variable named `i1`. The name says nothing about what it holds, and it doesn't match the same logic elsewhere. Rename it so readers can tell it's the left bar's share of the row, with no change in behavior.

Right now the settings screen computes `english.perform * 1.0 / english.allCount` as a float called `i1`. It passes that as the weight of the left bar's LinearLayout params and `1 - i1` as the right bar's weight, so the two always sum to 1. The fragment showing the same bar for `showEnglish` calls this value `LeftNum`. I'm renaming both to `leftWeight`, along with a few other unclear names in that fragment, so the two places read the same and the name says what the value is.

This is a pure rename, so the calculation, the height of 2, and the layout assignment to `view2BlueLeft` and `view2BlueRight` stay exactly as they are. A zero `allCount` still divides by zero and gives a NaN or infinite weight. I'm leaving that alone here, but it probably deserves a separate look. No test needs changing. A build is enough to confirm that no leftover reference to `i1` remains.